The grandpa scripts carry names that don't say what they mean. The thinking hook is called doThinking2, the step helper addStepGo2, the grandma accessor getWeatherLayer, and locals have vague names like ddx and nextDst. Rename these to plain, descriptive names so the code reads clearly, with no change in behaviour.

The open hook that GrandpaBase calls when the queue empties is named doThinking2. GrandpaMushrooms overrides it, and MushroomsTest calls it directly in two places: the think helper and the follow-up check that expects "wait(0.5)" then "callback". When I rename the hook to doThinking, those test calls have to follow along. So do the KDoc references to it, the timer path that runs it once thinkingDue is cleared, and any other subclass that overrides it. Those other overrides still need a look, because an override left under the old name would override nothing and would break the build.

The rest is cleanup of the same kind. I'm renaming addStepGo2 and its log text, getWeatherLayer to getGrandma, the getSpawnX locals, and the grandpa alias that really holds the script. I'm also replacing the hand-written sqrt with delta.length() and dropping the unused imports, and none of this touches behaviour. The existing test assertions should therefore pass unchanged, with only the method name updated.